The application accessor for the screen-capture service is named getScreenCapture(), but it returns the MediaProjectionManager, not a capture. The name misleads anyone who reads or extends the screen-casting login flow. The accessor should be named for what it returns, and every caller should stay working.

In ScreenLoginActivity, on Lollipop and above, the code asks SchoolTeacherApplication for getScreenCapture(). It calls createScreenCaptureIntent() on it to start the permission prompt with request code 113. Later, in the result handler, it calls getMediaProjection(resultCode, data) on the same object and stores the projection with setMediaProjection. Both calls show the object is a MediaProjectionManager. The name getScreenCapture hides that, and it sits badly beside getMediaProjection and setMediaProjection on the same application class.

I'll rename the accessor to getMediaProjectionManager in the application class and update both call sites here. The permission request, the version checks and connectToServer() keep the same behaviour. Other callers of the old name probably exist elsewhere in the project and still need to be found and updated, or the build breaks. A compile check covers this. A quick manual run of the casting login should confirm the permission prompt appears and the projection is still stored afterwards.